In this adapter's list of saved ("攒") items, recycled rows show wrong media. An item with no uploads can still display the image grid left from the row it reused. The avatar tile can show a stale or broken path when the stored user icon URL is empty or uses https. Each row should show only its own media, hiding the grid when the item has none, and resolve https avatar URLs correctly.

In onBindViewHolder, holder.imageLayout.render(imgList) only runs when uploadList is non-null and non-empty, and nothing touches the grid otherwise. RecyclerView reuses holders, so a row without uploads keeps whatever grid the previous item left. The existing comment even says so. I'll make visibility explicit on both branches: VISIBLE before building the grid, GONE in a new else branch. Clearing the grid by rendering an empty list is the other route the code suggests, but hiding the view also removes its space, and I don't know how render handles an empty list. Setting VISIBLE in the upload branch matters, because a holder hidden earlier would otherwise stay hidden.

In case 2 (the avatar), imgPath is only assigned inside the non-empty icon_url check, so an empty icon keeps whatever imgPath held from an earlier upload in the loop. I'll reset it to "" first. The absolute-URL test only matches "http:", so an https icon gets API.imgBaseUrl prefixed onto it. Accepting "https:" too fixes that. A test should bind a media row and then an empty-upload item to the same holder and check that the grid is GONE, then rebind a media row and check VISIBLE. It should also check that https and empty icon URLs produce the right path.